Equality checks across the app go through several different null-tolerant helpers that all do the same thing. Among them are Checks.areEqual, ValueChecks.areEqual, Equality.equal, UiHelpers.objectsEqual and an oddly named bk1.e. This makes the code harder to read and keeps redundant helpers alive. The track model's equals should use the single standard Kotlin runtime equality check, as the other touched classes will. Comparison results must stay the same, and two null fields must still count as equal.

Right now the track class's equals casts the other object to LocalLibrary$Track. It then compares id, file, title, artist, album, albumArtist, year, number, genre, duration, suffix and artwork through Checks.areEqual from the unnamed package, and size and addedAt with ==. The comment above the check says Checks.areEqual treats two nulls as equal. Several other classes use near-duplicate helpers for the same purpose, such as ValueChecks, Equality, UiHelpers.objectsEqual and bk1.e, so nothing is actually broken. The issue is that one concept has many names.

kotlin.jvm.internal.Intrinsics.areEqual is null-tolerant and delegates to equals. It is already on the classpath because kotlinx.serialization is imported, so it is the natural common target. I could keep Checks and point the other helpers at it instead. That would still leave a local wrapper around something the runtime already provides, and it does nothing for the unclear names like bk1. In this file I swap the twelve calls, replace the unnamed.Checks import with the Intrinsics import, and update the comment to name Intrinsics.areEqual. The primitive comparisons for size and addedAt stay as they are. The same swap runs through InProgressState, ShapeSet, StateFactory, ComposeBlock, MainActivity, LocaleKey, PolicyConstants, CollectionStore and Club$CodeState.

The key edge case is null handling. I should confirm that Checks.areEqual really behaves like a == null ? b == null : a.equals(b), so that results do not change. A test should build pairs of tracks with all nullable fields null, one side null, and equal but distinct string instances, and check that equals matches the old behaviour. It should also confirm that a difference in size or addedAt alone still makes two tracks unequal. Once no callers remain, Checks can probably be deleted, but I need to check for remaining references first.